Swing panels import CaptionBinder, AppContext and CaptionBundle from many different packages. The same types appear under different paths from file to file, which makes the code hard to follow and breaks as the classes settle into one home. Every panel should import each type from the same single location.

The base class for derived input panels imports CaptionBinder from com.misalia.app.common.i18n, and AppContext and CaptionBundle from com.misalia.core.i18n.captions. Other Swing panels import the same three names from other places: core.ui.context, core.locale.bundle, core.data.context, base.locale.resources, and the app.common packages widget, controls, localize and labels. The types now have one home each: CaptionBinder in com.misalia.app.common.caption, AppContext in com.misalia.basis.text.captions, and CaptionBundle in com.misalia.framework.ui.caption. So I change the imports here to point there and make the same change in the other panels.

I leave the other imports in this file alone, such as ActionOptions, ComponentBinder, ActionBar and WrapLayout. Aliases or re-exports at the old paths would hide the mess instead of removing it. Fully qualified uses can slip past an import search, for example in BrowserPanel2's fields, so I also search for qualified names at every old path. The real check is that the whole project compiles with no reference to any old package left.